The console pages are about to render a small icon inside some links: target names, instance status counts, the "Alert Log" link, and certain SQL table cells. Several page tests match the raw HTML exactly, so they would fail once an `<img>` tag sits between the anchor's opening tag and its text. The RAC database and cluster sitemap tests should keep checking the same names, statuses and links whether or not an icon is present.

The RAC members test loads racSitemap for the target racm. It checks each instance row with a regex: the instance name closes a cell, and the next cell holds an anchor whose text is directly 1 or 0. The cluster test checks that the racDBDataSource table's first row links straight to crsdb. Both patterns expect the anchor text to follow the closing `>` of `<a href="...">` immediately. An icon image in front of that text would break the match, even though the status value and the target name are still correct.

I loosen only the point where the icon can appear. After the anchor's `>` I allow an optional `(<img[^>]*>)?`, and leave the rest of each regex as it is, including the `>` prefix before the instance name and the `[^\n]*\n` table framing. Making the group optional means the tests pass with or without the icon. A broad `.*` would be the wrong choice, because it could match across cells and let the wrong status value through.

Other tests get the same treatment: the InstancePagesTest Alert Log link regex, and the PerformancePagesTest activeSqls check. That check uses `contains`, so there I strip `<img>` tags before matching instead of changing the expected string. The ch1, ch2 and LSNR_ch2 checks on pageNum=3 probably need a look too, since those names precede `</a>` and do not follow `<a ...>`. Their current form should still hold.